The JSON response callbacks in app.api.callbacks are written against opaque short-named types and methods (o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a, d, o0.m). This makes them hard to read and to compile against the real libraries. They should use the actual Kotlin and Fuel types instead, and keep their behaviour the same.

Today CompletionNotifier extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its d method null-checks the argument under the name "it" through o0.r.c.i.e. It then calls owner.callback.d(null), ignoring the JSON, and returns o0.m.a. Those names are unclear. Judging by the surrounding code, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to Fuel's FuelJson. I am mapping them to those real types rather than keeping a local alias layer, because sibling handlers like SuccessNotifier, DismissCallbackHandler and EmptySuccessHandler need the same rewrite. A shared vocabulary keeps all of them consistent.

The body has to behave exactly as before. The parameter check keeps the name "it", the owner's callback still receives null, and the method returns Unit. The owner's callback.d stays as it is. Whoever calls these handlers probably still invokes d and needs a look, now that the entry point becomes invoke(FuelJson). A test should pin down that invoke passes null to the owner's callback, that it returns Unit.INSTANCE, and that a null argument is rejected.